The `then` method of `TrackerDelegateTask` is harder to read than it should be. Each branch first copies the `tracker` field into a differently named local (`owner` in one branch, `sessionManager` in the other) and then works only through that alias. A reader has to confirm that these locals are the same object as `tracker`. I want both branches to refer to the tracker directly, so the lock target and every update are plainly on the tracker itself. Behaviour must stay exactly the same.

In mode 0, `then` assigns `tracker` to a local `owner`, synchronizes on it and sets `owner.g`. If the result spec is null, `g` is cleared. Otherwise `g` comes from `ClassFactory.INSTANCE.create`, and if that throws, from a public constructor taking `Context` that is fed `owner.b`. In the default branch it copies `tracker` into `sessionManager`, null-checks it, and posts a `SessionStateUpdate` through `sessionManager.c.a()` when the session info is non-null. The two aliases add nothing except two extra names for one object, and their different names suggest they might be different things.

I plan to drop both locals and use `tracker` everywhere: as the monitor, for the `g` and `b` accesses, for `requireNonNull`, and as the argument to `SessionStateUpdate`. This only preserves behaviour if `tracker` cannot be reassigned while `then` runs. A local copy guarantees that the lock and the writes hit one object, but reading the field repeatedly does not. I still need to confirm that `tracker` is a final field set in the constructor; it probably is. If it is not, the alias in the synchronized block would have to stay.

Nothing else needs to change. The comments about locking, clearing on null, the fallback constructor and ignoring null session info all remain accurate. Tests should pin the existing behaviour. A null spec sets `g` to null. A successful factory call installs its result. A failing factory call falls back to the `Context` constructor. A null session info posts no update, and a non-null one posts an update built with the same tracker instance.